The playlist screen's code refers to its one scrolling track list by three different binding names: the presenter, the presenter callback and the insets handling each use their own. The screen's binding exposes that list under a single name, so these references no longer line up with it. Every part of the screen should point at the same list, so the download header state, row dragging and insets keep working.

In PlaylistPresenter, the sync-permission check, the catalogue-sync-right check and the branch for turning downloads off on an already downloaded playlist all reach into view.binding.playlistTrackList. Each casts its adapter to ConcatAdapter, takes the first child as ProductListAdapter, sets a ProductDownloadState and calls notifyItemChanged(0). PlaylistPresenterCallback uses binding.tracks for the same ConcatAdapter lookup, for attaching the drag touch helper and for stopping content loading after a failure. PlaylistEventHandler applies insets to binding.trackList. The binding class (ActivityPlaylistBinding) has only one RecyclerView, rvContent, so none of those three names resolves.

I am pointing all of these at rvContent instead of adding alias fields to the binding. Aliases would keep three names for one view and could drift again. The adapter casts, the index-0 lookups and the order of the two state checks stay exactly as they are. Only the view reference changes. Other playlist code that still uses one of the old names probably needs the same fix, so I will search for playlistTrackList, tracks and trackList on the binding. A test should confirm that the header ProductListAdapter inside rvContent's ConcatAdapter gets HIDDEN or RE_DOWNLOAD_READY in those cases. It should also check that the touch helper is attached to rvContent for draggable lists.